On the zone study application check page, approving or rejecting an applicant from the application's message reloads the details, and that reload crashes instead of showing the decision. The page should show the applicant's values, such as the phone number, only in the rows of the notice's form type. After the decision, it should reload cleanly with the new status and those values still filled in.

The detail callback picks a ViewStub by `csmForType`: "3" for Fengtian, "2" for Huangpu, otherwise the default stub. It is meant to inflate that stub only on the first load. The existing comment assumes the synthetic reference becomes null once the stub is inflated, so the `when (viewStubFengTian)` null branch would skip a second inflate. That probably does not hold. The synthetic accessor likely keeps returning the cached ViewStub object, so every reload calls `inflate()` again. ViewStub.inflate cannot run twice, and that is where the reload breaks. What does change after inflation is the stub's position in the tree: it is replaced in its parent, so its `parent` becomes null. Switching all three checks to `viewStubX.parent` gives a reliable "already inflated" signal without adding a separate flag.

The rows such as `tvPositionFengTian` and `tvGroupHuangPu` live inside the stub layouts. I import the synthetic packages for `stub_apply_check_default`, `stub_apply_check_fengtian` and `stub_apply_check_huangpu` so those references resolve against the inflated content. I also drop the stale comment.

A test should open the application from its message link and check that the phone number shows. It should check that "姓名" appears exactly once, meaning only one form type's rows are present. Then it should approve, and check that the page shows "已同意" with the phone number still there, and that no crash report was logged.